The distance measurement page is meant to show a live view from the back camera once the user has granted camera permission, but nothing in the test suite checks this. A regression could leave the page without a preview, or stop the camera from ever opening, and no test would fail. Add a test showing that when camera permission is granted and a back-facing camera exists, opening the distance measurement page opens that camera. Tests that use the camera must also not leave it running for the tests that come after them.

The existing tests in this class cover sign-in state, sensor-driven angle readings and the result page text, with a single @After that clears the signed-in user. No test checks the camera side of DistanceMeasureFragment. The page uses CameraX, probably binding a Preview to the back camera through ProcessCameraProvider once permission is granted. Robolectric has no camera by default, so a CameraX bind in a test would find nothing to open.

To test this I need a fake camera that CameraX accepts. Robolectric's ShadowCameraManager.addCamera takes a CameraCharacteristics built with ShadowCameraCharacteristics.newCameraCharacteristics. CameraX checks several keys before it treats a camera as usable. It needs LENS_FACING set to BACK so DEFAULT_BACK_CAMERA resolves, a hardware level (I use FULL), SENSOR_ORIENTATION, and a SCALER_STREAM_CONFIGURATION_MAP that lists output sizes. For the map I build StreamConfiguration entries for PRIVATE, YUV_420_888 and BLOB (0x22, 0x23, 0x21) at 320×240 and 640×480. The preview picks no size larger than Robolectric's display, so these small sizes are the ones that matter. The StreamConfigurationMap constructor is hidden and has a long argument list, mostly nulls, with listHighResolution set to true. That is awkward, but it is the only way to supply sizes. Granting the permission goes through shadowOf(app).grantPermissions with Manifest.permission.CAMERA.

The hard part is timing. CameraX initializes and opens the camera on its own executors, not the main looper, so idling the looper once is not enough. I could assert right after open(), but that would be flaky. I could instead inject a test CameraXConfig with fake camera factories, but then the test would no longer exercise the real camera2 path against the fake device, and that is the part I want covered. So I poll. I loop until provider.isDone and the back camera's cameraState value has type OPEN, idling the main looper on each pass so lifecycle and LiveData callbacks get delivered. A deadline 60 seconds out turns a hang into an assertTrue failure with the message "the back camera did not open". Opening the camera is the signal I want, because it means the preview really was bound to the started activity, not just that a view exists.

ProcessCameraProvider is a process-wide singleton, and Robolectric keeps the process between tests in a class. If it is not shut down, a later test could inherit a provider tied to the old Application or the previous camera setup. I add a second @After, closeCamera, that calls ProcessCameraProvider.shutdown() and then idles the main looper so the shutdown callbacks run. It is harmless in tests that never touch the camera. The existing signOut teardown stays as it is.

What the test pins down: with permission granted and one back-facing camera registered as "0", opening DistanceMeasureFragment leads CameraX to open that camera within the deadline. The new test needs the camera2 and CameraX imports, along with CameraSelector, CameraState and ShadowCameraCharacteristics.